Across the app, the device-capability checks are imported under an alias (DeviceCapabilities imported as AppSwitches), and at least one screen imports something literally named AppSwitches. So the same object goes by two names, and readers can't easily tell what a check refers to or search for every use. In the ATS firmware upgrade screen, the OTA-file checks should read under the capability object's real name. The upgrade behaviour must stay exactly the same.

The ATS firmware upgrade activity imports DeviceCapabilities under the alias AppSwitches and calls AppSwitches.supportsOtaFile() in three places. The first decides whether the latest firmware becomes an OTA_PACK step or a FIRMWARE step. The second decides whether to close the BLE connection before the download starts. The third picks the success toast in upgradeDone. The alias makes these look like app toggles rather than device capabilities. It also splits searches between two names, and sibling screens such as the SMA upgrade, WhatsApp manager, drink-water item and watch-face video screens carry the same alias. I'll drop the alias and reference DeviceCapabilities directly.

A local typealias or a wrapper object named AppSwitches would keep the call sites unchanged. But that keeps the second name alive, which is the confusion I want gone. Here the fix is purely mechanical: change the import, then update the three call sites. supportsOtaFile() keeps the same signature, so the step order, the connection close and the toast choice all stay identical. Elsewhere it isn't purely a rename. Some helpers move, for example isNotExcludedRealtek becoming isNotExcludedRealtekPrototype and isEnabledState moving to BooleanPredicates. Those files need their own care, and I should grep afterwards for any leftover AppSwitches reference. To test, build the module. Then check that with OTA support the step list holds OTA_PACK, the connection stays open and the dual-backup success toast shows, and that without it the step is FIRMWARE and the connection is closed.